UserProfile has three related bugs around its birth date. Calling equals on a profile that has a birth date against one whose birth date is null throws instead of returning false. hashCode hashes the full Date, time included, while equals compares only the day, so two equal profiles can get different hash codes and misbehave in hash-based collections. The shared static date formatter is also used from several paths without any coordination, so concurrent formatting or parsing can produce corrupted results. All three should be fixed so profiles compare, hash and serialize birth dates reliably.

Today every place that turns a birth date into text calls sDateFormat directly: the birth date getter, toString, and compareDates, which formats both dates and compares the MM/dd/yyyy strings. The JSON constructor path parses with the same static instance. A SimpleDateFormat-style formatter keeps internal state and is probably not safe to share across threads, so two profiles formatted or parsed at once can corrupt each other. I'll route all formatting through one private static helper that synchronizes on sDateFormat, and wrap the parse in a synchronized block on the same object so both kinds of use share one lock. I'd rather lock than create a formatter per call because the static field clearly is meant to be shared. A ThreadLocal would also work, but a lock is the smaller change.

In equals, the ternary passes that.birthDate straight into compareDates when this.birthDate is non-null, and formatting null throws. The fix is to treat a null on the other side as "not equal" before comparing. The getter's existing note about not checking for null before formatting stays true. I'm not changing that behavior here.

hashCode currently uses birthDate.hashCode(), which depends on the millisecond value. To keep the equals/hashCode contract I'll hash the same day-level string that equals compares, formatted through the helper. The rest of the hash (minAge, maxAge, gender) stays as it is. Tests should check that equals returns false rather than throwing when one birth date is null, that it works in both directions and when both are null, and that two profiles whose birth dates fall on the same day at different times are equal and have equal hash codes. A concurrent test that formats many dates from several threads and checks the output would help as well.